When the CRS setup bean has no install option set, the prerequisite action skips the "Set CRS/HA details" step. That leaves the prereq checks without HA details they should get. An unset install option should be handled the same way as an HA configuration, so the checks still get their details.

In PrereqAction, once crsSetupBean is non-null, the code sets CRS/HA details only when getInstallOption() is HA_CONFIG, or is UPGRADE with getUpgradeOption() equal to HA_UPGRADE, or is CRS_SWONLY. If the install option was never set and is null, none of these equality checks match. The HA branch is then skipped, and that case probably falls through to the other branch or to nothing. I want a null install option to be treated as the HA-style path.

The simplest fix is to add a null test as the first disjunct of the same condition. I prefer that to defaulting the option inside the bean, because a default there could quietly change behaviour in other callers that I would have to check first. The equality comparisons are null-safe, so adding the null check as the first disjunct keeps the rest of the evaluation the same. A test should run the action with a bean whose install option is null and check that the HA details get set. It should also confirm that the existing HA_CONFIG, HA_UPGRADE and CRS_SWONLY cases still take this path.